HistoryPanel still imports dom4j's Document, DocumentException, Element and SAXReader, plus StringReader and SAXException, none of which it uses. This sits alongside similar dead members elsewhere, and it clutters the code and raises unused-import warnings. The file should compile cleanly with only the imports it actually needs.

HistoryPanel's import block pulls in java.io.StringReader, org.dom4j.Document, DocumentException, Element, SAXReader and org.xml.sax.SAXException. These look like leftovers from XML parsing that the panel no longer does, so they produce unused-import warnings. The same cleanup is going through other classes: DataManager drops its unused m_wizardDoc field, merges its duplicated catch blocks and keeps one copy helper, and WizardComplexPageData drops a name field and getter. This file only needs its import list trimmed.

Before deleting each import I should confirm the class body no longer refers to it. That includes any qualified or Javadoc references, since a missing type would break compilation. The SWT, JFace and java.util imports stay as they are. No behaviour changes, so no new test is needed. A clean build with no unused-import warnings on HistoryPanel is the check.